Some readers of PhysicalPropertyTypes refer to the undefined value by other names, such as FALLBACK, Undefined, Unknown or UNRECOGNIZED. They also look values up with forName or fromValue rather than fromString. Today those references do not compile. These spellings should work and resolve to the same constant and the same lookup, matching the other type-constant classes.

PhysicalPropertyTypes wraps a wire string in each constant. It exposes an UNDEFINED constant and a fromString lookup, but some reader code uses other spellings for both. Several sibling classes get the same treatment: ClientApplicationTypes gains UNRECOGNIZED and fromValue, and the new type classes declare FALLBACK, UNRECOGNIZED or UNDEFINED as plain aliases of one undefined instance. So the fix here is to declare the extra names as static finals that point to UNDEFINED. I also add forName and fromValue, which just delegate to fromString. That keeps one real lookup and one real undefined instance, rather than separate instances or copied loops.

Because the aliases are the same object, identity comparisons and equals both keep working. Whatever fromString does with null or unknown strings carries over unchanged. A test should assert that each alias is the same object as UNDEFINED. It should also check that forName and fromValue return what fromString returns for a known string, an unknown string and null.